The card-stack and parallax page animations in the image slider use fixed pixel offsets that assume a 720px-wide page. On any other width the card stack no longer cancels the scroll and the parallax moves by the wrong amount. Both effects should scale with the actual page width.

Right now CardStackTransform translates a page by -720 times its position, and ParallaxTransform by -360 times it. Their comments even say the card stack only cancels the scroll on a 720px page. The cause is plain: the offsets are hard-coded pixels, not fractions of the page. I can read the width from the page passed into transformPage. Card stack then becomes minus the full width times position. Parallax becomes minus half the width times position, which keeps the intended half-speed movement, so position 0.5 gives a quarter of the width. Both keep the position >= 0 guard, so pages to the left still scroll normally. I will rewrite the comments so they describe widths, not pixels.

The test in ImageSliderTest still expects -360 and -180. It should instead take the width returned by dragHalfway and expect -width/2 for the card stack and -width/4 for parallax. That pins the behaviour to the page size rather than to one screen.